In AdManager.getConfig, the local variable that holds the stored config JSON is named as if it were a file name, and a comment refers to AdsHolder.configuration, which does not match the property actually read. Both mislead readers, so the naming and comments should describe what the code really does.

Right now getConfig reads the "ad_manager" preference into a local called fileName. When that is null or empty, it loads the bundled default asset named by AdsHolder.adConfig!!.defaultAds through context.readJsonFile. Then it calls saveConfig with either null, if the string is empty, or the result of AdManagerConfig.Parser.parse. The value is always JSON text and never a path, and there is even a comment apologising for the mismatch. A rename to json fixes the confusion at its source, which is better than keeping a comment that explains it away, so the apology can go. The other comment names AdsHolder.configuration, but the code dereferences AdsHolder.adConfig, so I'll correct that comment.

The logic stays as it is. The empty-string check, the null-on-empty branch, and the caching through saveConfig all behave exactly as before. This is a rename of a local variable and a comment edit, so no callers are affected. A test that stubs an empty preference and checks that the default asset is parsed and cached should keep passing without changes.